The person-transfer-out screen throws a NullPointerException in two places. It fails when the current organisation has no business settings record. It also fails when an out record is validated before a person mode is chosen. In both cases the screen should carry on without crashing: the missing setting should count as off, and the normal validation should still report the problems it finds.

In the field-change handling, the code loads the organisation's Business_setVO through personOut.getBusinessSet. It then unboxes getIs_out_assign_belong_rate() straight into a primitive boolean. If the organisation has no settings row, businessSetVO is null and the handler throws before it reaches the pk_person branch. I'll treat a missing settings object as false. That matches "feature not configured". I leave the null-Boolean case inside an existing VO alone here; that getter's return type still needs a look.

In the validation, outVO.getPerson_mode().equals(...) is called before the existing else-if that checks for a null person mode. So a null mode throws and never reaches that branch, which means the null-mode branch can never run today. Flipping the comparison to Person_mode.RESERVE_OUT.getCode().toString().equals(outVO.getPerson_mode()) keeps the RESERVE_OUT and NORMAL_OUT behaviour the same for non-null values. A null mode now falls through to the null branch and runs booleanNull as intended. Tests should cover an org without settings and a record with no person mode, and check that RESERVE_OUT still reports an empty account_plan.